Each calendar cell model goes by two sets of names. The presenter builds it with constructor names such as dayNumber, hasTrackAsignedDay and isDayClickable, while the adapter reads different getter names that just forward to them. This makes the code harder to follow and invites mistakes. Each field should have one name, with the presenter and the adapter using the same one.

Right now CustomCalendarDayModel has constructor parameters dayNumber, hasTrackAsignedDay, hasAnyEntry, isCurrentDay and isDayClickable. It also has forwarding getters planDayNumber, isDayOfPlan, hasEntries, isCurrentDayInFragment and isClickable, and per the KDoc those getters are what the adapter reads. TrackDayPresenter builds the model in two places with the constructor names: the per-day cells after the entries check, and the final screen cell whose day number is -1 when the plan is completed and -2 otherwise. I will make the adapter-facing names the real constructor properties and drop the forwarders. Going the other way would mean touching every read site. The final-cell sentinel values stay the same.

Because the presenter passes named arguments, both of its constructions must switch to planDayNumber, isDayOfPlan, hasEntries, isCurrentDayInFragment and isClickable. writeToParcel needs to use the new names and keep the same field order. The parcel reading side probably needs a look to make sure its order still matches. Other callers that use the old constructor names also need checking. A test should round-trip a model through a Parcel and confirm that the -1 and -2 day numbers survive.